The wear message job for starting a match does not line up with how the rest of the app talks to the watch. It fetches the client and watch node id differently and calls token registration with argument names that don't match. It should use the same watch lookup and registration call as the other senders.

When the vibration flag is set and phase is 1, WearMessageSendJob sets sendMatchIdToWearAction and lastVibrationTime. It then gets a client through WearableClientProvider.getMessageClient and reads the node id from getAppDataRepository().getPairedDevice().getNodeId(). At the end it calls registerWithToken with userName, crewId and matchState. VibrationMessageSender, SendMatchDataCoroutine and WearStartupMessenger all get the client through getClient and read the node from getAppDataRepository().appData.selectedLabel. VibrationMessageSender calls registerWithToken with token, matchViewModel and matchUID. This job is the odd one out, so it probably won't build against the shared API.

I'll switch it to getClient and selectedLabel and use the same named arguments for registerWithToken. The values passed stay as they are: password as token, currentMatch as matchViewModel, and its matchState string as matchUID. The path "/whistle-wear-messages" and the non-null assertions stay too, so the existing comments about where a NullPointerException happens still hold. Any other callers of the old accessors still need a look. A test should check that, with selectedLabel set, the message goes to that id on that path. It should also check that registerWithToken gets the password, the match and its state string in the right parameters.